In NamingPolicyEditor, every place that tells the rules table its data has changed first casts the table's model to AbstractTableModel inline. This happens when the policy is reloaded, when a rule is edited, added or removed, and when two rules are swapped. The repeated cast makes these spots noisy and easy to get wrong if the model type ever changes, because every copy would have to be found and updated. I'd like the rules table model reachable in one consistent way across the editor. Behaviour must stay the same: the same notifications fire for the same rows.

Right now the editor keeps its rules in myRules and shows them through myRulesTable, a JBTable. After each mutation it writes `(myRulesTable.model as AbstractTableModel)` inline and calls the matching fire method on the result. These mutations are reloading from policy.extraRules, updating the selected rule's prefix, suffix and kind, appending a new AaBb rule, removing the rule at the selected row, and swapping two rules. The fire method depends on the mutation: fireTableDataChanged, fireTableRowsUpdated, fireTableRowsInserted or fireTableRowsDeleted. The cast is the same in all five places, and that duplication is the whole problem. If the model type changes, every copy has to change with it.

I'll add a private property, rulesTableModel, with a getter that does the cast, and have all five call sites use it. I prefer a computed getter to caching the model in a field. A cached field would have to be set after myRulesTable is built in the init block, and it would go stale if anything ever called setModel on the table. The getter reads myRulesTable.model each time, so it always matches what the table holds. A private helper function would work too, but a property reads more naturally at the call sites. Some of the helpers are extension functions on NamingPolicyEditor, such as removeRuleAt, and they can still reach a private member of the class because they live inside it. That should be confirmed when compiling.

The row arguments stay exactly as they are. The insert still uses myRules.size - 1 for both bounds. The delete still uses selectedRow.element. The swap still uses minOf/maxOf of left and right. The single-rule update still uses selectedRow for both. The clamped reselection after a reload, the clearSelection calls and policyChangedInPolicyEditor are untouched. If the model were ever not an AbstractTableModel, the cast would throw ClassCastException just as it does today, only at the property access instead of inline. I should grep the file for any other inline cast of the model I might have missed.

No behaviour changes, so the existing tests should pass unchanged. If I add coverage, it should pin down the events a TableModelListener receives. Adding a rule should produce one insert event at the last index. Removing a rule should produce one delete event at the removed index. Swapping two rules should produce one update event covering the lower through the higher index. Reloading from a policy should produce a full data-changed event.